The chat message helper has fallen out of step with the modules it depends on. The friend repository, the statistics reporter and the reward router now expose different packages and method names, so the helper no longer builds against them. Its outgoing-message interceptor also routes one callback through a helper class whose name is unclear. I want the helper to build against the current APIs and to behave exactly as before: the same behaviour events for clan, group and private sends, the same chat-task interval saving, and the same default handling when an outgoing message is inserted.

Right now the helper imports FriendRepository from com.lanlalin.repository. When a message is sent it reports it by calling StatisticsReporter.reportUserBehavior with "user_clan_chat_num", "user_group_chat_num" or "user_chat_num", the category "user_ordinary_behavior", "android" and a count of 1. The choice depends on whether the target is the tribe clan, another group or a private chat. saveChatTaskTime calls RewardRouter.fetchChatTaskInterval and receives a Long interval in seconds, which it stores per user as an absolute time. The interceptor's interceptOnInsertOutgoingMessage passes every argument to a static oOoO.oOo from io.rong.imkit. That class's name tells me nothing about what it does.

The other modules are probably being renamed together. FriendRepository now lives under a friend subpackage, the reporter's method is reportEvent, and the reward router method is openChatTask. So this file mostly needs to follow those names. I keep the arguments to the reporting calls exactly as they are, with the same keys, category, platform and count, so the numbers downstream do not change. For the chat task, I need to confirm that openChatTask still delivers the interval in seconds through OnResponseListener<Long>. The name hints at something more than a fetch. If it returns a different unit or has side effects, the stored absolute time would be wrong.

For the interceptor, a new static helper is not what I want. The code already points to a simpler route: the anonymous class implements MessageInterceptor, so I can call MessageInterceptor.super.interceptOnInsertOutgoingMessage. That hands control to the interface's own default and drops the dependency on oOoO, so I can remove that import. This only works if MessageInterceptor declares the method as a default method and the build supports calling interface defaults. I still need to check both. If the default returns anything other than what oOoO.oOo returned, outgoing messages could be swallowed or duplicated, so I need to compare the two.

Other callers of the old names probably need the same update. The RongIMLogic changes fit the same pattern. Tests should check three things. First, a clan send, a group send and a private send each report their own key with unchanged arguments. Second, saveChatTaskTime stores the interval it receives. Third, interceptOnInsertOutgoingMessage returns the interface default, so a normal outgoing message is inserted and not blocked.